When a doctor profile is opened with a NODEID already provided, tapping the followers count opens a followers list that is empty or wrong. The profile's node id is only passed on once the server response fills it in. In the followers list, following or unfollowing someone also makes that row disappear, though the person still follows the profile. The followers list should always get the profile's node id, and rows should stay put after a follow action.

Right now NODE_ID_FROM_SERVER_CALL starts as an empty string, and only the organization block of the getDoctorProfile response writes to it. The followers click listener passes that field as the "NODE_ID" extra. When the activity is launched with a NODEID extra, that value lands in NODEID but never in the field. So if the followers count is tapped before the response arrives, or the response has no organization block, the list gets an empty node id. The fix I want is to seed the field from the NODEID extra during intent parsing and let the server block overwrite it later, as it already does. Reading NODEID directly in the listener would lose the server-corrected value, so seeding is the better choice. Both field comments need updating. With neither source present, the field is still an empty string.

The list-side bug is separate. FollowersFollowListener and the adapter's doFollowNode remove the row on success. A follower whom I follow back is still a follower, so removing the row is wrong. I'll drop the removal and keep notifyDataSetChanged so the flag and label rebind in place. Tests should check that the extra is forwarded and that the row count does not change after a follow or unfollow.